When the player-history refresh fires, it looks up the player panel and casts its content to a player-history dialog. The mini-poker history now lives in its own window. The refresh should update that window's history content, so the history the player sees stays current.

At present, PlayerPanelRefresher.run takes this.owner.host.screenManager.getPlayerPanel().content, casts it to PlayerHistoryDialog and calls refresh(). The screen manager now exposes the mini-poker history as its own window, pokerHistoryWindow(). The mini-poker play button already shows that window, and the DealerPanelRefresher now reads pokerTopWindow(). So this refresher is left pointing at the old panel and the old dialog type. I will switch it to pokerHistoryWindow().content cast to HistoryDialog2, keep calling refresh(), and update the import and the Javadoc that states the cast assumption.

I am keeping the unchecked cast rather than adding an instanceof guard, to match the sibling refresher. If the window content is something else, it should fail loudly. I still need to check that HistoryDialog2 really has a refresh() method and that nothing else calls getPlayerPanel(). A test should confirm that running the refresher refreshes the content of the poker history window.